On the favourites screen, tapping delete on two rows in quick succession can remove the wrong entry. It can also leave the list and the database out of step, or crash on a stale position. Each delete should remove exactly the word that was tapped, even when a second tap arrives before the first has finished. A row that is already gone should change nothing. Separately, the screen's speech engine is stopped but never released when the activity is destroyed. It should be released so the engine does not leak.

Right now deleteItem launches a coroutine on Dispatchers.IO and only there reads favList?.get(position) to find the id. Back on the main thread it calls favList?.get(position) a second time to remove the row, then notifies the adapter at that same position. The position comes from the tap, but the list is read later. If a second delete runs its main-thread removal before the first coroutine's read, or between the two reads, the indices have shifted. The database update and the list removal can then hit a different word than the one tapped, and get(position) may go out of range.

I'll capture the WordEntity on the main thread at tap time, using getOrNull so a stale position yields null instead of throwing. The IO work uses that entry's id. The main-thread step then removes that entry by identity and looks up its current index with indexOf just before removing it. notifyItemRemoved is called only when the index is 0 or greater, so an entry that is already gone leaves the list and adapter alone. I prefer this to making deletes sequential or blocking further taps, because the entry object is the stable key and the current index is what the adapter needs.

onStop only calls textToSpeech?.stop(), so I'll add an onDestroy that calls shutdown. The test should favourite three words and tap delete on the first two rows back to back. It should expect only the third word to remain, both in the adapter and in the database. After destroying the activity, it should check that the speech engine reports shutdown.